Scene setup in the camp scene uses ambiguous names. The secondary-buffer clear is called "blend", and the short array that gets cleared and then filled with 256 entries from the tile map is called "paletteBuffer". Other scenes use different, inconsistent names for the same setup step. Clearer, consistent naming is wanted so readers know what each step does.

Right now the camp scene's setup calls BlendOps.blend(0, secondaryBufferRef, 98304, 16) and then MemoryUtils.clearShorts64(paletteBuffer). BlendOps.blend blends nothing here. It is a plain CPU-side clear of the secondary buffer. Other scenes name the same call setup or configure, which makes them look like different operations. The ShopScene and ClearSave scenes do the same setup step, and they are moving to cpuClear plus clearShorts64(lineBuffer), so I use those names here. The array called paletteBuffer is the field those scenes name lineBuffer, probably declared in a shared base class. I rename every reference in this file, including the comment about copying 256 shorts from tileMap starting at byte 512 into entries 256 to 511. A leftover name there would mislead readers.

This is a naming change only. The arguments 0, 98304 and 16 stay the same, as do the loop bounds and the indices. The field's declaration and BlendOps itself still need checking so the names match. Existing behaviour tests should pass unchanged. If I add a test, it should check that entries 256 to 511 of lineBuffer hold the tile map shorts after setup.